InviteTest's check that the calendar event matches the sent invitation compares millisecond times exactly. The invitation times the API records are whole seconds, so any sub-second part in the calendar intent makes the check fail for no real reason. The test should compare at second precision.

Today the test takes the last entry in store.invitations and compares the toEpochMilli() of its "from" and "to" Instants with the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME longs on the ACTION_INSERT calendar intent. The API keeps these times only to whole seconds. If the app builds the calendar extras from times that still carry milliseconds, the two sides differ below the second and the assertion fails even though the event is correct. The comparison is too strict for what the server keeps.

I'll compare the Instants' epochSecond with the extras divided by 1000, and add a short comment saying why. I won't round the intent's value, because integer division truncates the same way epochSecond does for times after 1970, so the two sides agree. I also won't drop the check, since begin and end must still match to the second. The rest of the flow stays as it is: tapping doneButton, settling, and the final assertion on at.